The peak/trough picker worker no longer builds against the current ensemble worker base class and refraction session API. It still uses the old names for its display name, category, description, parameter store, success flag and the session readiness check, and it sets an interactive flag that nothing declares any more. Its static string table setup can also read past the end of its data while loading the class. I want the worker to compile and behave as before: same labels, same stored settings, same failure reporting. Class loading should not fail on a short final chunk.

At the moment the constructor sets title, group and description from the string table and marks the worker interactive. The editor and the run method read and write settings through params. A run that finds no matching dictionary entry on the ensemble, or that throws, sets valid to false and fills errorMessage. Both the editor and the run method ask the refraction session whether it is enabled. None of these names fit the API the sibling workers now use. PeakPickerWorker, PickEnsembleWorker and SpectralEnergyWorker are all moving to workerName, workerCategory, workerDescription, parameters, workSucceeded and RefractionSession.isReady(), so this class has to move with them or the build breaks.

The rename is mostly mechanical, and I want it to stay that way. Every params.double_get, string_get, double_put and string_put becomes the same call on parameters, with the same keys and defaults. The defaults are 0.0 for the offset and PickType.Peak.name() for the event. That way settings stored earlier read back unchanged. valid becomes workSucceeded in both failure paths, and errorMessage is left as it is. In the editor, the session check still lands in the local x. In the run method the call's result is still thrown away. I keep both calls as they are and only change the method name, because changing what they feed into is a separate question.

The interactive assignment needs a decision. I could drop it from the constructor, but then the constructor's intent disappears. So I declare a protected boolean interactive on the class itself, default false, and note that nothing in the program reads it. PeakPickerWorker handles its leftover persistent and geoSparkEnabled flags the same way, which keeps the workers consistent. It probably makes sense to check later whether any caller should be reading the flag. That is outside this task.

The string table loader steps through its packed data in fixed-size chunks and calls substring(pos, pos + chunkLength) without checking that the chunk fits. If the data ends partway through a chunk, class initialisation throws and the worker never loads. I add a bounds check before the substring. When the next chunk would run past data.length(), the loader assigns what it has built so far to STRINGS and leaves the outer loop. STRINGS has to be assigned on that exit too, because the static final field has to be definitely assigned on every path out of the initializer. SpectralEnergyWorker's loader gets the same guard, and PickEnsembleWorker's loader gets the same check followed by a plain break. I won't touch the chunk contents or how they are processed.

Other parts of the codebase also change. Any remaining reference to the old field names in this file has to go, and the same holds for workers not covered here. The base class and RefractionSession still need a look to confirm that isReady and the renamed fields exist with the types this code expects. For example, workSucceeded should be a boolean and parameters should offer double_get, string_get, double_put and string_put.

A test should load the class without an exception and construct the worker. It should check that workerName, workerCategory and workerDescription are set and that interactive is true. The offset and event settings should round-trip through parameters. A run on an ensemble that lacks the required dictionary entry should leave workSucceeded false with a non-null errorMessage. A run that throws should report the exception message the same way.